A loop in the key binding test has a body with no braces. The file's style elsewhere uses braces for every block, and the project's checks may reject the unbraced loop. The test's behaviour and assertions should stay exactly as they are.

In KeyBindingTest, a method builds a KeyBinding from settings and adds a list of names in which "XRay" appears twice. It then loops over binding.getEntries() and collects binding.getEntryInteger(entry) into codes. That for loop has a single body statement and no braces. It works, but it breaks the brace-every-block convention. An unbraced body is also easy to break later, if someone adds a second line that looks indented into the loop but runs outside it.

The fix is to wrap the body in braces and leave the logic alone. I am not switching to a stream or a collector, because that would rewrite the test instead of tidying it. The assertions stay the same: the codes 88, 67, 76, 89 and -1, the sublist from 4 to 9 of the settings array, and the lookup of KeyMapping.CATEGORY_ORDER through reflection. Other files probably get the same brace cleanup, and those need a look too. No new test is needed. The existing assertions must still pass with the same values, which shows that behaviour has not changed.